Menu screens and in-game overlays build their button and background images from textures that are never freed when the screen or overlay is disposed. Every trip through the menus or pause flow leaks GPU memory. Disposing a screen or overlay should release the image textures it created.

Right now getImage in the Screens base just does new Texture for the file under "images/" and wraps it in an Image. dispose() only calls stage.dispose(), and that does not free textures held by Image actors. Several subclasses (MenuScreen, SettingScreen, LoadingScreen) also call new Texture directly, so nothing tracks those textures at all. The Scenes overlay base has the same problem. I want the base class to own every texture it hands out. It can keep them in a private ArrayList and dispose each one after the stage. Then subclasses only need to switch their direct new Texture calls to getImage.

I could load these through the shared Assets manager instead. Keeping ownership per screen is the smaller change, though. It also lets a screen free exactly what it loaded. PauseMenu needs a dispose() after it swaps in a new PauseButton, otherwise its textures still leak. A test should check that disposing a screen disposes every texture that getImage returned.